In the order history list, rows sometimes show the wrong state after scrolling. A row can appear already expanded with the wrong arrow, or be unclickable with no arrow even though it has details. Every row should start collapsed and match its own order.

In onBindViewHolder I reset the local isDetailOpen flag to false on each bind, but I never touch the views it describes. Because RecyclerView reuses holders, a recycled holder keeps whatever detailContainer visibility and collapseIcon drawable the last row left. The disabling branch is one-way. It turns off isClickable and isEnabled and hides collapseIcon, and nothing turns them back on. So an order that should be expandable can inherit a dead row.

I could keep open state per position in the adapter, but the existing design treats every bind as collapsed. The smaller fix is to make the views match that. I hide detailContainer and set the ic_down drawable at the start of the bind, and I add an else branch that re-enables the container and shows the icon. A test should scroll until a row bound with details disabled gets rebound to one with details, and check that it is clickable and collapsed.